When a table is deleted or the backup list is refreshed on the backup screen, a background thread overwrites the table list that the screen's adapter reads, while the UI thread may be using it. This can cause inconsistent or crashing list updates. The list should change only on the UI thread, right before the screen is told that deleting or refreshing has finished.

Both worker threads, the one that calls BackupHandler.dropTable and the one started for a "refresh" message, assign profileNamesWithType directly from BackupHandler.getTableList(). They then post a message to StartupHandler. So the field the adapter depends on is written off the UI thread, possibly while a list is being drawn or bound, and before the handler has a chance to update the adapter. My fix is to leave the slow getTableList call on the worker thread but carry its result in the Message's obj field. The handler assigns profileNamesWithType at the top of handleMessage, which runs on the UI thread. I prefer this to locking or to a shared volatile field because the handler is already the hand-off point, and the message makes the hand-off explicit.

The guard needs care. For "finish_refreshing" the obj is always set. For "finish_deleting" it is set only when the drop succeeded, so I key on the bundle's "result" boolean. A failed drop then leaves the current list alone instead of replacing it with null. I still need to check whether any other message posted to this handler carries result set to true without a list in obj. If one does, the cast would null out the list. A test should confirm three things: after a failed drop the list is unchanged, after a successful drop and after a refresh the adapter shows the reloaded list, and the field is never written from a background thread.